The Discover details view model takes its events as `AuthenticationRepositoryImpl`, a type whose name has nothing to do with Discover events. The listing view model uses a separate event type of its own, so the two Discover screens do not share one vocabulary of events. Two of the details view model's state fields also have names that do not say what they hold. The wanted outcome is that both Discover screens trigger work through one shared set of Discover events. The details screen's state should be named for what it is: whether the call dialog is shown, and the contact numbers that dialog offers. This would make the Discover code easier to read and change.

Right now `ZalvoTecDetailsViewModel.onTriggerEvent` matches on `AuthenticationRepositoryImpl.Show` and `.Hide`. Show calls `getZalvoTecPost(id!!, type!!, source!!)` and Hide calls `addZalvoTecFavorite(request!!)`. The init block fires Show with the saved data's id and a type picked from the `inside` flag. `ZalvoTecViewModel` does the same kind of dispatch with its own `ListingEvent` (Show, ShowInside, Hide). I am moving both onto a single `DiscoverEvent` in the discover package, so both screens speak the same event language instead of borrowing an unrelated name.

Sharing the type has a consequence for the details `when`. The listing screen needs `ShowInside`, so the shared type carries a case the details screen has no use for. For the details screen's `when` to cover every case, I add an `else -> {}` branch, which makes ShowInside a silent no-op there. I prefer that to splitting the types again or inventing a details-only inside load. The forced unwraps stay exactly as they are, and the existing comments about them still hold. At the same time I rename `isFavorite` to `showContactNumbersDialog` and `pendingItems` to `contactNumbers`, with a doc comment tying the two together. The composable that reads these fields, and anything else that refers to the old names or to the old event type, probably has to be updated too and still needs a look.

A test should pin down three things. Show, triggered from init with the saved id, reaches `getZalvoTecPost` with the expected type string. Hide with a request reaches `addZalvoTecFavorite`. ShowInside on the details view model triggers nothing.